When a ruby ore block is placed, its facing comes from the client's own local player, not from whoever placed it. On a server there is no local player, and on a client the local player may not be the placer. The placer's facing should be stored.

Right now `func_149726_b` gets its player from `Minecraft.func_71410_x().field_71439_g`. It turns that player's yaw (`field_70177_z`) into a quarter-turn from 0 to 3 and writes it as metadata. If that player is null, no metadata is written, but the tick is still scheduled. That reference only makes sense on a client. It also picks the wrong player whenever the local player is not the one placing the block. I'll replace it with `world.func_72977_a` centred on the block (i, j, k offset by 0.5) with a radius of 8.0. That way the block uses the nearest player in its own world, on either side. It also lets me drop the `net.minecraft.client.Minecraft` import, so the block no longer depends on the client's `Minecraft` class.

The null check stays. With no player within range, metadata is skipped and the tick is still scheduled, which matches the current behaviour. The ruby block and the cake block should get the same treatment. The test helper should spawn a real player next to the block at a given yaw rather than setting the client's player. A test should also set the client's player to a different facing and check that the nearby placer's facing wins.